The span classes in the core spans package have unclear names like a_2, so factories such as StrongSpanFactory are hard to read and review. Anyone reading or extending them cannot tell which span a factory builds. The span types should carry descriptive names, with rendering behaviour unchanged.

Right now StrongSpanFactory.getSpans builds a new a_2 from renderContext.theme() on every call and never reads props. Nothing in that name says what the span draws. The other factories have the same problem with spans like c_2, d_2, g_2 and n_2, and with CoreProps keys read through single letters and a method called g. I am renaming the types themselves instead of leaving a_2 and adding a descriptively named subclass or alias. An alias would leave two names for one type, and the unclear one would keep spreading. So a_2 becomes BlockQuoteSpan. The rename has to reach every reference in the spans package and in each factory that imports those spans. It also has to reach the CoreProps accessors (LINK_DESTINATION, HEADING_LEVEL, LIST_ITEM_TYPE and the rest, read through get), or the build breaks.

Behaviour should stay exactly as it is. The constructor still takes only the theme, and each call still returns a fresh instance. A test should check that the factory returns a BlockQuoteSpan and that two calls give distinct objects. Once the span names are readable, the pairing looks odd: a strong-emphasis factory producing a block-quote span. That pairing needs its own look, separate from this rename.